The hotfix manager's public entry points carry an unexplained "2" suffix: the static initializer is init2 and the instance method is execute2. The names confuse callers and readers. They should be the plain init and execute, with every caller, test and doc comment updated to match.

HotfixManager currently exposes a static init2(ApplicationLike, boolean), which just calls initHotfix, and an instance execute2(HotfixParam), which returns early when not on the main process. It is unclear why the names carry a suffix. Nothing suggests a first version that the suffix sets them apart from. I plan a pure rename with no change in behaviour. I prefer this to adding delegating aliases, because aliases would leave two names for one thing. Before renaming I still need to check that no existing init or execute method in the class would clash or create an overload.

The callers I know of need updating. LibraryInitHolder calls init2 during main-process setup. HotfixUtil.initHotfix calls execute2, and its doc comment mentions execute2 by name. HotfixPatchTest calls both. I should search the project for any remaining references, including reflection or strings. The existing patch test already exercises both paths, so it pins down that the renamed methods still work when it compiles and passes.